The async application screen's fragment no longer builds against the current shared code. Its view model, the analytics logger, the activity helper and the screen's Compose content have all been renamed or reorganised, and the fragment still uses the old names. Other code also needs to reach the fragment's view model from outside the class, which it currently cannot. Please bring the fragment in line with the current APIs. The screen should keep its existing behaviour: delayed-application analytics, close and retry handling, loading updates and cleanup on destroy. This matters because the fragment blocks the build until it is fixed.

Today the fragment builds its view model in onCreateView and stores it in a private lateinit field. It attaches a PhoneAvailabilityObserver as the view model's phoneObserver and renders AsyncApplicationScreen inside the ComposeView. In onViewCreated it calls ActivityHelper.configure. When useApplicationEvaluation is on, it logs the delayed-application event with AnalyticsLogger.merchantIdValue. It observes the product through the view model's ssn property and pushes each UUID into mutableUuid. Loading changes go to an OfferViewModel observer. In onDestroy it posts false to inProgressLiveData, clears loading, cancels and nulls the countdown timer, and calls resetState.

None of those names match the current code any more. AnalyticsLogger now lives in the analytics package, and the value this event needs is its productUuid. The view model exposes the product identifier as productUUID; the old name ssn was unclear for what is really the product UUID. Its other members are now uuid, stateSource, a nullable state and an onFinished callback. The helper call I want is ActivityHelper.hideKeyboard. The other fragments I am touching show the same pattern: names are aligned, and Compose content moves into small classes that are invoked with currentComposer and 0. So this is mostly a rename pass, and I will keep the control flow as it is.

For the finish hook, I set onFinished to DismissScreenAction(this). It replaces the phone observer as the thing the view model calls back into. For loading, I wrap EvaluationJobDoneHandler(this) in an explicit Observer<Boolean> and register it on loadingLiveData with viewLifecycleOwner. That keeps the view-lifecycle scoping the comment describes, so updates stop when the view goes away even if the fragment remains. The content becomes AsyncApplicationDialog(this@AsyncApplicationFragment) invoked with currentComposer and 0, the same shape as the card number and autopay screens. Those handler classes hold a reference to the fragment and read its view model, just as ProductLoadedHandler reads fragment.viewModel on the redeem screen. That is why asyncApplicationViewModel loses its private modifier. I could add a getter or pass the view model in instead, but that would depart from how the sibling handlers are written, so I will make the field visible.

For cleanup, I replace resetState with assigning null to state, and post false to stateSource where inProgressLiveData used to be. I need to check that setting state to null clears everything resetState used to clear. If resetState did more than that, some of it would be lost on destroy. The timer handling stays as it is.

Every place that read ssn should now read productUUID: the observeProduct call, the PRODUCT_UUID field of the technical_delay_error_viewed and close_button_clicked events, and the MerchantProductUUIDNavData built in handleCloseClick. The when in handleCloseClick keeps its shape. With evaluation on it invokes onEvent; otherwise it invokes onRetry. If the chosen callback is null, only the analytics event fires. The delayed event is still gated on useApplicationEvaluation, though it now sends AnalyticsLogger.productUuid under the merchant_id key. That key name looks odd next to the value, and someone should confirm the dashboards expect it.

A test should check four things. First, handleCloseClick tracks close_button_clicked with PRODUCT_UUID equal to productUUID and calls onEvent with that UUID when evaluation is on, or onRetry when it is off. Second, onDestroy leaves the timer null, stateSource false and state null. Third, the auth_user_app_delayed event is sent only in evaluation mode. Fourth, uuid follows the observed product while the view is alive and stops updating after the view is destroyed.